Several instrumented test classes repeat the same step sequences: running the reader on a one-list screen until a given number of tags is listed, and walking the soil, stain and torn tabs back to the torn one before leaving. These steps should live once in the shared test support.

ScanInStockTest has a private scan(count) that clicks btn_start_scan, waits until countV reads "Total RFID: count", clicks the button again and pauses. ScanOutTest repeats those same steps inline for the stock history screen. ScanOutTest also has an inline sequence that taps torn, then soil, presses Back, checks that btn_start_scan_torn is present and then clicks scan_out_back. Other tests probably need the same steps. I move both into AppTestSupport as public helpers, next to pause and tab, so every subclass can use them. The alternative is a second private copy in each test, and those copies would drift apart.

The scan helper keeps the generic "$count tags listed" wait message in place of the "two stock tags" text. The Back helper keeps the pause that comes before onBackPressed and the idle that comes after it. I remove the private scan from ScanInStockTest, because Kotlin would reject it as hiding the shared final helper without override, and I replace the inline blocks in ScanOutTest. Those tests should behave exactly as they did before.